A court match card shows "(in ~Xh)" even when the planned time has already passed, so overdue matches look like they are still upcoming. Past times should show no relative text. Player 2's name should also stop keeping a bold style left from earlier.

Right now the relative text comes from Duration.between(plannedAt, Instant.now()), and Math.abs hides the sign. A match planned two hours ago therefore reads "(in ~2h)", the same as one two hours ahead. I will measure from now to plannedAt and drop the abs. A negative duration then means the time is past, and that gives an empty string, the same as finished matches and matches with no planned time. Non-negative durations keep hour truncation, so 150 minutes ahead still shows "(in ~2h)". A match exactly at now, or less than an hour ahead, shows "(in ~0h)". I am keeping that behaviour because only past times are in scope.

In the result branch, textPlayer1Name gets a typeface on both paths, but textPlayer2Name is never reset there. The card is probably reused, so a bold style from an earlier bind can carry over. I will set player 2 to Typeface.DEFAULT in that branch as well. I still need to check whether a later line makes player 2 bold again when player 2 wins. Tests should pin down these cases: a past planned time gives empty text, 150 minutes ahead gives "(in ~2h)", FINISHED gives empty, and player 2's typeface after this step is the default.